Across the sync, XML and import code there are many casts to String or to other types that the compiler already knows, for example values from an Iterator<String> or from typed lists. They clutter the code and raise "redundant cast" warnings. Please remove them without changing any behaviour, so the warnings go away and the code reads more clearly.

In SyncObject, the loops that walk the keys of the dictionaries take each key with an Iterator<String>. They still write (String)i.next(), and that cast does nothing because next() already returns String. The same pattern appears in XMLReader and SyncURLHelper. Elsewhere there are more casts like it: the value from getCurrentCodesTitles().get(...), a string literal cast to String, a Gson fromJson call that is already typed by its class argument, and get() calls on typed lists in CSVImporter. Each of these is a compile-time no-op. I'll only drop a cast where the static type already matches, so no runtime check is lost.

Casts like (String)value after an instanceof check on an Object have to stay, since those narrow for real. Where I rely on an inferred type, such as the generic return of objectForPathFromDict or the element type of getCurrentCodesTitles, I'll check that it really is String, or the code won't compile. No new tests are needed. A successful build with fewer warnings, plus the existing sync and XML round-trip tests, should confirm the behaviour has not changed.